The feedback request task no longer builds: the shared encryption helper and the feedback payload class have been renamed across the project, but this task still refers to the old names. It needs to build again and keep sending the same encrypted feedback.

Right now the task fills a `FeedbackRequestData` object with the type, app language, content and related fields. It serialises that object with `JsonUtils.toJson` and passes the JSON to `CryptoUtil.encryptAes` with mode 1 and the context. Other tasks such as `FeedbackTask`, `ErrorReportRequest`, `GainXpTask` and `SessionRequest` are moving to `TextCipher.encryptAes`. The payload type is now `app.billing.payload.FeedbackRequest`, which `FeedbackTask` already imports. This class has to follow the same renames, or it will not compile.

One catch is that this task class is itself named `FeedbackRequest`. Importing the payload under its simple name would clash with it. I will refer to the payload by its fully qualified name and drop the old import, rather than rename the task, which other code probably refers to. The encryption call keeps the same arguments, so the request body should not change. A test should pin down that the encoded `data` sent to the feedback endpoint is the same for the same inputs.